Words a user has muted in their account settings still show up in live show chat and in direct message conversations. The live room's chat stream and chat threads should hide lines containing a muted word, so the mute setting actually takes effect where people read messages.

Right now LiveShowScreen hands state.feed straight to ChatStream through LiveShowScreenContent. ChatScreen likewise renders detail.value?.messages unfiltered. Neither screen knows the account's mute list. So I'm threading an AccountControls value down as a required parameter and filtering with Controls.hidden on each line's text before display. Filtering at render time, rather than inside the controller or network layer, keeps the underlying feed intact and lets the mute list change without refetching. I'm making the parameter required rather than defaulted so no call site silently skips muting.

A required parameter means every caller has to change, and that includes this UI test. Here I only need to satisfy the new signature. I pass an empty AccountControls(), which probably mutes nothing, so the payments-sheet behaviour it checks is unaffected. A separate test should still confirm that a feed line containing a muted word doesn't appear while the other lines do.